The newer colour adjustments on a visual filter config (temperature, tint, highlights, shadows, graininess, light sensation, fade) are not handled consistently. They are lost when a config is parcelled. They do not count when the config decides whether it carries any values. Resetting the config leaves them in place. Separately, copying a filter subclass drops the source's id, keyframes and base values, turns an auto-keying config into a plain chroma key, and some subclasses cannot be copied as their own type at all. Copies and parcelled configs should match the original exactly, and older parcels must still read.

The config already holds the seven adjustment floats and can copy them between instances with copyAdjustments. Nothing else knows about them. writeToParcel emits the version tag and VER = 4, then keyframes, then older fields, so the adjustments never reach the parcel. The "has any value" check ORs together the NaN tests for exposure, contrast, saturation and the others, but not these seven. The reset method sets the older floats back to NaN and leaves the adjustments untouched. A config with only a temperature set therefore looks empty, and a reset config keeps its colour grading.

For the parcel, I am following the scheme the read side already documents. Each version adds its fields ahead of the common block, and the reader checks from newest to oldest. I bump VER to 5, write the seven floats right after the version int and before the v=4 keyframe list, and on read I take them under ver >= 5 before the ver >= 4 branch. A version 4 parcel skips the new block and keeps whatever the fields were initialised to. The write and read order of the seven floats has to match exactly. For reset, I don't want to repeat seven NaN assignments that could drift from the field list. I copy the adjustments from a freshly constructed VisualFilterConfig with the existing copyAdjustments. That relies on a new instance having neutral adjustment values, probably NaN, which I still need to confirm in the field initialisers. The has-values check simply gets the seven extra NaN tests.

The copy problem comes from each subclass building a new instance through its constructor and then setting only its own fields. SkinBeauty starts from getBeauty(), so the copy gets FILTER_ID_BEAUTIFY instead of the source id, and the keyframes and base values are lost. ChromaKey always builds new ChromaKey(getColor()), so an AutoKeying source comes back as the wrong class. Pixelate, Panorama and BlurConfig have no copy override, so they fall back to whatever the parent copy returns. That is probably not their own type, and it probably loses their specific fields. I could patch each copy by hand, but the same id, keyframe and base-value handling would then be repeated across seven classes. Instead I add one private static helper. It calls copyValues, takes the id, and deep-copies the keyframe list through each frame's copy(), leaving it null when the source has none. Sharing keyframe objects would let edits to the copy leak into the original.

Each subclass calls the helper immediately after construction and before setting its own fields. That way a constructor-assigned id is overwritten, and the subclass values are applied last. ChromaKey keeps its direct threshold assignments, because setThresholdLower would halve the stored value again. It picks new AutoKeying() when the source is one. Pixelate is rebuilt from strip. Panorama goes through setScale and setRotate, which I expect to return the instance. BlurConfig copies intensity and innerRadius, builds a fresh PointF, and passes frameList through setFrameList.

For edge cases, BlurConfig's copy assumes centerPointF is non-null. The parcel reader always creates one, but I still need to check the constructors. I also need to check whether setFrameList copies the list or just keeps the reference, because the copy should not share a mutable list with its source. It also needs a look whether copyValues already covers the adjustments, though copying them twice is harmless.

Tests should parcel a config with all seven adjustments set and read it back with every value intact, and confirm that a hand-built version 4 parcel still reads. They should check that a config with only one adjustment set reports having values, and that reset clears all seven. For each subclass, the copy should keep the runtime class, with AutoKeying covered explicitly, and keep the id. Its keyframes should be equal to the source's but not the same objects, and changing the copy's keyframes must leave the source unchanged.